The category adapter's set of click listeners is named `observers2`. The name says nothing about what it holds or when its members are called, and the "2" hints at a missing first set. It should get a clear, descriptive name so callers registering for leaf-category clicks understand it.

Today `CategoryAdapter` keeps a `HashSet<CategoryListener>` called `observers2`. In `onOtherItemClick`, when the clicked item's `categoryChildren()` is empty, the adapter calls `onCategoryClicked(item.content(), position)` on every member. The doc comment already says these listeners hear leaf-category clicks, but the name says nothing of that. Renaming it `categoryListeners` ties it to its element type, `CategoryListener`, and drops the unclear numeric suffix. I'm not changing behaviour: the set type, the leaf-only check and the call order stay as they are.

The one caller I need to update is `CatalogCategoryGridFragment`, which registers itself via `categoryAdapter!!.observers2.add(this)`. Other references in the project probably don't exist, but the compiler will catch any I miss. That fragment's comment speaks of dataset changes through `onDatasetChanged`, which doesn't match the click notification, so it probably deserves a look. A test only needs to confirm that a registered listener still fires on a leaf click and not on a parent click.